ScenicSearch and ScenicQuery each carry their own copy of the code that opens a scenic config database, runs a query and turns each row into a RouteInfo. The copies are nearly identical. They differ only in where the city code comes from: ScenicSearch can read it from the row's city_code column, while listScenicsByCity always uses the argument. With two copies, any fix to the field mapping or the cleanup has to be made twice and can drift. There should be one shared way to do this, and the search and list results must map their fields exactly as they do today.

Today ScenicSearch has a private queryScenics that opens the given .db file with NO_LOCALIZED_COLLATORS and runs rawQuery with the caller's arguments. It walks the cursor and fills a RouteInfo per row: _id goes to routeCode, sc_code to endDate, sc_name to startPlace, sc_level to distance, sc_intro to endPlace, sc_address to remark and sc_has_map to duration. When cityCode is null, routeName comes from the row's city_code column. ScenicQuery.listScenicsByCity does the same walk inline, with its distance-ordered SQL built inside the try block and routeName always taken from the argument. The field mapping and the close handling are duplicated, which is the whole problem.

I am moving the helper into ScenicQuery next to listScenicsByCity, because that class already owns scenic row reading. The alternative is to keep it in ScenicSearch and have ScenicQuery call across into it, but that puts the general reader in the more specialised class. I am making it package-private rather than public, so it is shared without widening the API. ScenicSearch's two search methods will then call ScenicQuery.queryScenics, and the private copy goes away. I will check that the two classes share a package, since the call depends on it. listScenicsByCity will build its SQL outside the try and delegate, passing its cityCode through.

For the edge cases, the null check matters. listScenicsByCity always passes a non-null cityCode, so its rows keep using the argument and never read city_code, which its SELECT does not include. The global search selects city_code and passes null, so it reads from the row. The per-city search passes the city code and does not select city_code, so that path must never touch the column. If a caller passed null without selecting city_code, getColumnIndex would return -1, and the broad catch would swallow the error and return whatever rows were read before it. The helper's comment should say that null requires the column. Exceptions are still only printed, and cursor and db are still closed in finally, so failures keep returning a partial or empty list.

For tests, I would pin down that a global keyword search fills routeName from each row's city_code. A per-city search should fill it from the argument. listScenicsByCity should still order rows by squared-degree distance, with rows lacking coordinates sorted first, and every other field should map exactly as it does now. A missing database file should yield an empty list and not an exception.